Code that branches on an AbstractScheme's type compares it against bare integers (8, 7, 6, 4). The meaning of each is kept only in scattered comments, which can drift from the code and are easy to misread. Every such check, in ExecutionJobCreator and in the other places that branch on the type, should name the kind of scheme it means. Behaviour must stay exactly the same.

In ExecutionJobCreator, the block that builds job properties chooses the scheme object, info mask, headObject and "de.cynotia.tpa.job.type" by testing absScheme.type against the literals 8, 7, 4 and 6. BitManager and RunTestpackageTask do the same, and they carry reminder comments such as "8: scheme, 7: test-set" so readers can decode the numbers. AbstractScheme's own doc comment says the type starts as UNKNOWN (-1) "until a caller picks one of the constants above", which suggests named constants for these codes already exist there. I need to check that SCHEME, TESTSET, TESTCYCLE, TESTEXECUTIONTOPIC and UNKNOWN are declared with the values the literals use today. So I'll compare against those constants instead of inventing a local enum or helper, and I'll drop the now-redundant decoding comments.

Each comparison changes only its spelling, and the order of the branches stays as it is. In ExecutionJobCreator that means the unknown-type path keeps its behaviour: uda and appServBase stay null, and the later failure is reported as a PluginException. The same substitution belongs in BitManager's execmonitor lookup and its two execution-info setters, in both run paths of RunTestpackageTask, and in AbstractScheme's type initializer. No new test is really needed. The existing tests should still map each type to the same job.type string and the same execmonitor, and if the constants' values ever drift from 8, 7, 6 and 4, those are the tests that would catch it.